Two settings behaviours need fixing and pinning in tests. First, after an SMS command is sent, the app fires a broadcast that carries the users' phone numbers and email addresses, and any app can receive it; it should reach only this app. Second, removing a normal sensor on the external devices screen empties the field, but reopening the screen shows the old sensor again. A removed sensor should stay removed.

In `SmsSender`, the intent handed to `sendBroadcast` has no package set, so it is delivered to any receiver. I'll scope it with `setPackage` and the app's own package name. In `SettingsTest`, the users test already checks the SMS text. I'll add a check that reads `shadowOf(app()).getBroadcastIntents()` and asserts that the last intent's package equals `app().getPackageName()`. I take the last intent because earlier steps in the same test probably sent broadcasts of their own, and the one that matters is the send that just happened. That needs imports for `shadowOf`, `Intent` and `List`.

The external devices test currently asserts "N22" in `etNormal2` after a Remove, so it pins the wrong behaviour. The cause is in `ExternalDevicesActivity.delSensor`: it sends the delete command and clears the EditText, but it never touches the stored value, so `onCreate` reloads it. The fix is to pass the slot number and whether the row is emergency, then clear that slot through `mCamArgsHelper`. Clearing inside the non-empty branch keeps the existing rule that a second Remove on an empty field sends nothing. The test should now expect an empty `etNormal2`. `etEmergency3` should still show "E33" and `etEmergency2` should still be empty, which shows that only the removed slot was cleared.